PointerEventAction stores its handler as a project-local ScrollState type, while related code such as ActionRunner is moving to Compose's own int state. The handler should be typed as Compose's MutableIntState, so that one shared int state type works across callers.

Today PointerEventAction holds a runtime.ScrollState handler together with an int kind. In invoke it unpacks a PackedSize, takes the width from the upper 32 bits of the packed value, and branches on kind. Related code, ActionRunner for example, is switching from a local IntState to androidx.compose.runtime.MutableIntState. Helpers such as the h()/i() extensions and the mutableIntStateOf wrapper make that Compose interface the common int state type. Whatever builds a PointerEventAction probably now passes a MutableIntState, so keeping ScrollState here would leave a type mismatch at the call sites.

I retype the field, the constructor parameter and the local in invoke, and swap the import. A wrapper or adapter around ScrollState would only keep the duplicate type alive. The rest of the invoke body needs a look: any calls it makes on the handler must map onto MutableIntState's intValue getter and setter. Callers that construct this action also need checking. A test should confirm that for each kind, invoking with a known packed size writes the expected intValue.